Other parts of the app, such as the water layer that should only animate while the scene plays, have no way to learn when the landscape starts or stops playing. They can't react to play changes unless they poll. The landscape should announce each play/pause change to anyone listening.

Today the play setter stores the new value in `play`. If the landscape is added, it passes the value to `parts.setPlay`, and then it calls the protected hook `doPlayChange`. That hook only helps subclasses. An outside object like the water layer, which wants to turn its `WaterListener` on only while the liquid plays, has nothing to subscribe to. The class already exposes `onViewChange`, `onContentChange` and `onFinishLoad` as `EventSignal<Event>` fields, so a fourth signal in the same style, `changed`, fits better than a callback interface or asking observers to subclass.

I'll dispatch it with a null event at the very end of the setter, after `doPlayChange`. By then `play`, the parts and any subclass state already agree, and listeners that read back the play state see the new value. The dispatch also fires when the landscape isn't added yet. I need to check whether the setter returns early when the value is unchanged, since that decides whether listeners get redundant events. A test should pin that toggling play fires one dispatch after the state has changed.